The code that builds device events still carries a redundant cast on the event parameters when it wraps them in a JSON object, and the compiler flags it. Please clear this and similar noise in the SDK so that the build warnings point at real issues again.

When the device-event request is built, `parameters` is cast to `Map<*, *>` before it goes into the `JSONObject` constructor. The parameter is probably already declared as a map type, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping it leaves the resulting attributes unchanged: event type, hardware id and the parameters object are assembled as before. I should still check the declared type of `parameters`. If it turns out to be nullable or a looser type, removing the cast would change which `JSONObject` constructor is chosen or stop the code from compiling.

The same cleanup belongs in nearby code. In `MigrateHardwareIdListener` an alias of the listener should go, and `HardwareId` has some unneeded `!!` operators, a pointless `operator` modifier and a self-qualified call. There are also single-use temporaries in `UserProfile` and a terse executor name. A test should confirm that the device-event payload still nests the parameters under the `PARAMETERS` key with the same contents.